On the document reminder screen, a failed refresh (the server answering with an error) is treated as if it had succeeded. The local Realm cache is then reconciled against a stale or empty list. Before any successful fetch, that list is empty, so every cached document can be wiped. A refresh that completes after the screen is closed also tries to use a Realm that has already been closed. Exceptions from the background request are printed to the log, and the user sees nothing. A failed refresh should leave the cache untouched, a late reply should be ignored, and errors should be shown to the user.

Today `call()` runs `getDocumentAllList()` synchronously. It replaces `documents` only when `response.isSuccessful()`, but it returns true every time. So `onSuccess` always walks the Realm `RDocument` results from the last index down and deletes rows missing from `documents`. Because `documents` starts as `Collections.emptyList()`, a first refresh that gets an error response deletes every cached row. A later failure reconciles against the previous list instead of the server's real state. Separately, `onDestroy` closes `realm` but keeps the reference, so an `onSuccess` arriving afterwards queries a closed Realm.

The smallest fix is to have `call()` return `response.isSuccessful()`. Then `onSuccess` returns early when the flag is false. I could instead reset `documents` or throw from `call()` on an error response. Throwing would send the failure through `onException`, and resetting the list would still wipe the cache. Returning the flag keeps the "nothing to reconcile" path quiet. For the destroyed-screen case, I set `realm = null` after closing it in `onDestroy`, and `onSuccess` also bails out when `realm == null`. That needs no extra lifecycle flag. In the nested task's `onException`, I add a `Toaster.showLong(documentActivity, e.getMessage())` call next to the existing `printStackTrace()` so the failure reaches the user. The field comment and the comment in `call()` need rewording to match the new behaviour. The same pattern has to go into the sibling document and driver activities so they behave the same.

A test should check three things. A non-2xx response leaves the existing Realm rows intact, including on the very first refresh. A successful response still deletes rows that are no longer on the server. A result delivered after `onDestroy` does not touch Realm.